The alert-criteria screen still uses the old core helpers: `Localizer` for translated text and `MarketCache` for counter lookups, the app context and the main-thread handler. The rest of the app is moving to `LanguageManager` and `WatchListItem` for these same jobs. This screen should use those too, so it builds against the current core package and follows the same code path as the order ticket and watch-list editor. Users should see no difference. Alert type labels, service-refusal messages, validation errors, the save confirmation and the reactivation notice should all read and behave exactly as they do now.

This fragment has two kinds of core dependency. Every user-facing message goes through `Localizer.getInstance().translate(key)`, though button labels come from `R.string.button_ok` or the literal "OK". That covers the alert type labels built into `datalist_type`, the service refusal message from `getServiceMessageKey`, "MARKET_NO_ACCESS", "ALERT_CRIT_NO_COUNTER", "PRICE_INVALID", "MAX_ALERT_EXCEED", "MESG_SETCRITERIA_DUP_ERROR", "LOADING_UPDATING", "EDITOR_SAVE_DONE" and "ALERT_CRIT_REACTIVATION_MSG". The other dependency is `MarketCache`. It is used for `isCounterBlocked` in the service access check, `getCounterName` when a searched counter is built from the search segments, `getAppContext` to get the inflater in the adapter's `getView`, and the static `getMainHandler` passed to `HttpController` on both the query and the save requests.

The surrounding code shows the direction. `WatchListEditorVC` and `SLOrderTicket` already translate through `LanguageManager.getInstance().translate(...)`. Those files are moving their `MarketCache` calls to `WatchListItem`, including `getInstance().isCounterBlocked`, `getInstance().getAppContext`, `getInstance().getActivity` and the static `WatchListItem.getMainHandler()`. This file already uses `LoadSpinnerDialog` and `app.core.Trading`, so only the two older names are left here. If I leave them, this screen is probably the one place that breaks the build or keeps a second copy of the locale and market state alive.

I will switch the references directly rather than adding a forwarding `Localizer` or `MarketCache` that delegates to the new classes. A shim would keep the old names around indefinitely and hide whether both paths share one singleton. A bare rename keeps every call site unchanged in shape: same method names, same arguments, same translation keys. That makes the swap easy to check. One thing still needs a look: does `WatchListItem` expose `getCounterName(code, exch)` with the same signature? The other screens only confirm `isCounterBlocked`, `getAppContext`, `getActivity` and `getMainHandler`.

Behaviour must not drift. The loop that refills `datalist_type` relies on the array being at least as long as `listAlertType`, and that stays as it is. The refusal branch still fires for the "--" stock code, for `NoService`, for `NoServiceCounter` and for `NoAccess`. It depends on `isCounterBlocked` returning the same answer from the new class. The save flow's checks are untouched: the limit uses `currentListCount > maxLimit`, duplicates are caught with `Collections.frequency(...) > 1`, and the countdown on `numberOfQuery` shows "EDITOR_SAVE_DONE" at zero. Only the lookup object behind each string changes. The response callbacks must still run on the main handler, so `WatchListItem.getMainHandler()` has to be the same UI-thread handler `MarketCache` provided. `SLOrderTicket` posts view updates to it, which suggests it is.

Beyond this file, I should search the project for any remaining `Localizer` or `MarketCache` imports once this screen is done. The neighbouring screens are also moving `LoadingDialog` to `LoadSpinnerDialog`, `AppConfig` URLs to `Trading`, and `OrderSide` to `TradeSide`, so a partial sweep would leave mixed references. The import block here only needs the two old imports swapped for `LanguageManager` and `WatchListItem`.

For verification, the first check is that the project compiles with no reference to the old classes left here. Beyond that, a test should pin down that the alert type list shows the translated labels for each value. It should confirm that a blocked or no-service counter triggers the localized refusal dialog and is not added to the list. It should confirm that entering a counter via search fills in its name from `getCounterName`. It should also confirm that saving past the limit, saving duplicates, and a successful multi-request save each show their translated messages, with callbacks delivered on the main thread.